The update flow in UpdateService is written against a version-check library through unreadable single-letter classes and methods. The code imports l.d_2, calls k.a_2.a(), and chains calls like .a(...), .b(true) and .c(false). Nobody can tell which call sets the download URL, forces a redownload, configures the notification or shows the progress dialog, so the code is hard to maintain and breaks easily. I want showUpdateDialog to use the library's real public AllenVersionChecker API with descriptive method names. Update behaviour must stay the same: the custom update dialog, notification text, download path, progress dialog and cancel handling.

Right now showUpdateDialog builds a download mission by calling k.a_2.a(). It passes in a request from d_2.a().a(url), then chains .b(true), .d(false), a lambda that builds the custom UpdateDialog, a notification object from l.b_2.a() with its own chain of .a/.b/.c calls, then .c(false) and a final .a(path). After that it calls .c(true) and .e(true), and installs an anonymous m.b_2 with two methods, both named a. It ends with another .a(...) taking a cancel lambda. Because .a is overloaded so heavily, the intent depends entirely on argument types and position. What each boolean toggles is unclear from reading this code.

The fix is to write the same chain against com.allenliu.versionchecklib.v2. I map each call to its named counterpart by position and argument type. The request is built with UIData.create().setDownloadUrl(...), and the mission comes from AllenVersionChecker.getInstance().downloadOnly(...) as a DownloadBuilder. The booleans become setForceRedownload(true) and setSilentDownload(false). The dialog lambda becomes setCustomVersionDialogListener. The notification becomes NotificationBuilder.create() with setRingtone(true), setIcon, setTicker("领道"), setContentTitle("领道") and setContentText from R.string.text_updating. The path call becomes setDownloadAPKPath, and the later toggles become setShowDownloadingDialog(true) and setShowNotification(true). The anonymous class becomes a CustomDownloadingDialogListener with getCustomDownloadingDialog and updateUI, and the cancel lambda becomes setOnCancelListener. The other option is to leave the scrambled names alone and add comments. That would keep a dependency on classes whose meaning can't be checked, so it is worse.

I need to read the ordering carefully. The first chain calls setShowDownloadingDialog(false), and the second chain then sets it to true. The final value is therefore true, same as today's .c(false) followed by .c(true). I am keeping both calls as they are so behaviour does not change, even though the first one is redundant. I also have to make sure the method signatures line up. The old first method took an int named style, but under the new interface that parameter is the progress int. The body does not read it, so nothing changes. updateUI still sets progress on the pb ProgressBar and tv_progress. The update-click listener inside the version dialog stays empty as it is today.

Other things have to change alongside this. The build file probably needs the versionchecklib dependency declared by its real coordinates, and any leftover references to the scrambled packages elsewhere in the project need checking. UpdateDialog and LayoutDialog must still be valid return types, meaning they extend Dialog, for the listener types the library expects. The code after the cancel listener, likely an executeMission call, also has to be renamed to its real method, and I still need to confirm that.

A test, or at least a manual check, should confirm a few things. The custom update dialog shows the remark text. Accepting it downloads to /lingdao/Download/ under external storage with a notification titled 领道. The force-updating progress dialog advances with the download, and cancelling dismisses updateDialog when it is showing.